The letter screen's retained state holder has misleading member names. The in-progress letter is called "actions", the person-type and person lookup lists are called "selection", the letter id is called "title", the date field key is just "key", and the presenter call that sends a letter is called loadList. That makes the compose flow hard to read and easy to misuse. For example, the "is this a new letter" check looks like it tests the title. Rename these to say what they hold and do, with no change in behaviour. The compose tests should read in the new terms.

Today LetterReceiverStateFragment keeps a LetterDraft under the name actions and a LetterTemplates under selection. It stores the opened letter's identifier in a field called title. It also has a bare key for the date and a listener typed EmptyResult. LetterDetailActivity reads getActions() when it validates and submits a letter. It reads getSelection().getPersonTypes() and getPersons() to fill the receiver dialog. It decides whether the receiver adapter is editable with Validators.isBlank(dataFragment.getTitle()), and it sends through presenter.loadList(finalLetter). None of these names match their content. The comment on submitLetter even says the outcome arrives in showList.

The cause is naming only, so the fix is a straight rename with no change in logic. On the fragment, title becomes letterId, actions becomes draft, selection becomes lookupLists, key becomes dateKey and listener becomes searchDropdowns. The forwarding setters on the fragment must still throw NullPointerException if setDraft has not run, and I keep that warning in the doc comment. I rename the presenter method to sendLetter and update the comment to point at showSendResult. A few local parameters get clearer names too: showPdf's value becomes fileName, loadLetter's key becomes letterId, and the dialog's receiverItemList becomes personTypeList. The bundle key strings stay as they are, so any saved arguments still line up.

Other callers need updating as well. The presenter interface and its implementation, the view callback rename, and anywhere else that calls getActions, getSelection, getTitle, getKey or setListener all still need a look. I will rely on the compiler to find them. LetterViewTest calls loadList and must move to sendLetter.

In ComposeTest, the wait condition in the setup helper polls state.getActions() and state.getSelection() for non-null. It should poll getDraft() and getLookupLists() instead. The receiver add, edit and delete assertions and the allowance-time checks read the draft's receivers and need the same switch. The stranger recipient in refusedLetterShowsServerMessages takes its person type from the lookup lists. The expected values in these tests stay exactly as they are, which shows the rename changes only names and not behaviour.